If the documentation service fails to create the getting-started guide but returns no error messages, the "Create" button stays disabled for good. The user then cannot try again without reopening the project. A failure that comes with no messages should still leave the widget usable: nothing needs to be shown, but the button should be enabled again so that a retry can create the guide.

In GettingStartedDocWidget, the onError callback returns early when errs is null or empty. That early return skips the work done on the normal error path: fUpdateGuard is never reset to false, and doStateUpdate never runs. The existing comment even says the guard is never released, so the button stays disabled. The fix is to reset fUpdateGuard and call doStateUpdate before that early return. I keep the early return itself, because there is nothing to join into a dialog. I considered sending the empty case through the message-joining path instead, but that would pop up a blank error dialog, which is worse than showing nothing.

The test should reproduce exactly this case. It registers an EngineHandlers stub for DocumentationService.generateDefaultDocForToolbox that answers with a zero status, an empty String array and an empty string. It then clicks Create and waits for the engine thread to drain by submitting a no-op with EngineThread.submit and calling get. In a finally block it puts the real handlers back with DocumentationHandlers.register, so that later tests are not affected. Finally it checks that the button becomes enabled again, and that after a second click param.getting.started.guide holds doc/GettingStarted.mlx.